The AiSelfCleanDialog loads its button background through the project's own `res.DrawableResources` helper. Other screens are moving to the standard AndroidX support library for the same kind of lookup. This dialog should do the same, so resource access is consistent and no longer tied to a custom helper.

Today AiSelfCleanDialog gets `R.drawable.vh_dialog_button_bg` by calling `DrawableResources.getDrawable(this.context, ...)` and casts the result to GradientDrawable. It then sets the colour from `ThemeUtil.isDarkMode() || ThemeUtil.isNightMode()`, with `R.color.demo_color_accent` as the first branch. The related permission class is also dropping its custom helper calls in favour of ContextCompat and ActivityCompat. Following that, I'll use `ContextCompat.getDrawable`, which takes the same context and resource id, and import `androidx.core.content.ContextCompat` in place of `res.DrawableResources`.

The cast to GradientDrawable stays. It only holds if the resource inflates to a shape drawable, and that depends on the XML, not on which loader is used. Before removing DrawableResources entirely I still need to check whether other classes use it. A test should open the dialog in light and dark mode and confirm the close button's background shows the expected colour without a ClassCastException.